CanCreateReturnResponseSerializer is written against short, unclear type and method names (oe.l0_2, le.b_2, ne.c_2, input.x, output.F and similar) instead of the public kotlinx.serialization API. Nobody reviewing it can tell what it does without guessing, and the sibling serializers in app.onlineorders.responses have the same problem. The serializer should read as ordinary kotlinx.serialization code with the standard interfaces, descriptor, encoder and decoder calls. Its wire behaviour must stay exactly as it is: the same serial name, the same optional nullable returnOrderData element, and the same rules for decoding and skipping nulls.

Today this class implements serialization.internal.G_2. It builds an oe.l0_2 descriptor named "com.bellevan.fashion.feature.account.data.responses.online_orders.CanCreateReturnResponse" with one element, "returnOrderData", which it marks optional through k(..., true). childSerializers wraps ReturnOrderDataResponseSerializer.INSTANCE in z3_2.u. deserialize opens a structure and loops on input.x. It stops at -1, reads element 0 through input.i with the nested serializer and sets seenMask to 1, and throws le.o_2 for any other index. serialize asks output.A whether to write the element and writes it through output.F when that returns true or the value is non-null. The logic is small and correct, but every call goes through a name that says nothing.

From the call shapes I can map each name to its library equivalent. G_2 is GeneratedSerializer and oe.l0_2 is PluginGeneratedSerialDescriptor. k is addElement. me.g_2 is SerialDescriptor, le.b_2 is KSerializer, and ne.c_2 and ne.d_2 are Decoder and Encoder. The a/b pairs are beginStructure and endStructure, x is decodeElementIndex, i is decodeNullableSerializableElement, and F is encodeNullableSerializableElement. z3_2.u is BuiltinSerializersKt.getNullable, oe.j0_2.b is EMPTY_SERIALIZER_ARRAY, le.o_2 is UnknownFieldException, and tc.a_2.j is Intrinsics.checkNotNullParameter. One call is not a pure rename. output.A takes only the descriptor, but CompositeEncoder.shouldEncodeElementDefault needs the element index as well, so I pass 0, which is the only element.

I could leave the aliases in place and add comments, but comments drift and the types would still be opaque to tools and readers. I could also rewrite CanCreateReturnResponse as an annotated Kotlin class and let the plugin generate the serializer. That would risk changing the descriptor, the constructor contract (the seenMask int plus the value) and possibly the wire shape, which is more than this task asks for. A one-to-one mapping onto the real API keeps the control flow, the seenMask handling and the constructor call exactly as they are. Apart from the index passed to shouldEncodeElementDefault, only the names change.

The edge cases stay as they are now. A missing returnOrderData leaves seenMask at 0, and the response is built with a null value. An explicit null decodes through the nullable path and still sets seenMask to 1. An index other than -1 or 0 raises UnknownFieldException carrying that index. On encode, a null returnOrderData is skipped unless shouldEncodeElementDefault returns true for index 0, and in that case null is written explicitly. The previous value of returnOrderData is still passed into the decode call, so a repeated key gets the same merge behaviour as before.

The same treatment has to go through the sibling serializers: ReturnOrderDataResponseSerializer, OrderItemDataResponseSerializer and TrackResponseSerializer, and probably others in this package that use the same aliases. Those involve BooleanSerializer, IntSerializer and StringSerializer as well as the shared serializers array on ReturnOrderDataResponse. They need to move together so that ReturnOrderDataResponseSerializer.INSTANCE, referenced here, is a real KSerializer. If any other code in the project still refers to the old alias types, it will probably need a look too.

A test should pin the behaviour, not the names. Decoding a JSON object with returnOrderData should produce a populated nested object. Decoding an empty object should yield a null returnOrderData. Encoding a response whose returnOrderData is null should omit the key under default settings and emit it when the format is configured to encode defaults. A round trip should reproduce the input. The descriptor checks should confirm the serial name, an element count of 1, element 0 named "returnOrderData", and that element being optional.